The media viewer activity keeps its file repository and chat-app preferences in fields named `dataHelperClass` and `toolHelper`. Those names say nothing about what the fields hold. The same vague names recur across the viewer, the pager activity and their click and menu listeners, so reading or changing the save, share and app-switch paths is slower and easier to get wrong. The fields should have names that describe their contents, and user-visible behaviour must not change at all.

The save click listener reaches into its activity for the `StatusFileRepository` in three places: once to make sure the target directory exists, and once in each branch that picks the destination folder for WhatsApp or WhatsApp Business. It reaches in once more for the `ChatAppPrefs`, to read `getWhatsAppType()`. All of these go through public fields on `StatusSaverMediaActivity` that I am renaming to `fileRepository` and `appPrefs`. The pager activity's `toolHelper` becomes `appPrefs` too. Every reader has to follow, or the build breaks: this listener, the share listener that calls `isVideoFile`, and the menu listener that writes `WhatsAppType`. I'll search the project for any other user of the old field names.

I'm keeping this a pure rename. I could also add accessors or stop exposing the fields, but that widens the change and mixes refactoring with behaviour risk. For the same reason I'm leaving the strings passed to `throwUninitializedPropertyAccessException` ("dataHelperClass", "toolHelper") as they are. They only appear in exception messages, and changing them isn't needed for the fields to compile. Probably they deserve a later pass so the messages match the new names. Nothing in the logic changes. A file saved from the viewer still takes the on-screen file's name and lands in the same path for each app type. Share still picks video or image MIME by the repository. The menu still commits the chosen type. A quick check on saving and sharing for both app types, plus switching type from the menu, should show identical results.